The dates these helpers produce depend on the machine's locale. In a Sunday-first locale such as the US, running on a Sunday gives a different "Monday of this week" than in a Monday-first locale. Separately, "Sunday of next week" actually returns the Sunday that ends the current week. Both should be locale-independent, and the second should return next week's Sunday.

Both mondayOfWeek and sundayOfNextWeek start from Calendar.getInstance() and set DAY_OF_WEEK to 2 (Monday). Which week that lands in follows the calendar's first day of week, which comes from the default locale. With a Sunday-first locale, on a Sunday the Monday chosen is the following day. With a Monday-first locale it is the day six days earlier. The existing comment even admits this. sundayOfNextWeek then adds one WEEK_OF_MONTH and subtracts a day. Under Monday-first weeks, that is the Sunday closing the current week, not next week, so the name and the result disagree.

I'll call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day in both methods. That fixes the week definition regardless of locale, and I prefer it to switching to a fixed Locale, which would also change other calendar behaviour. In sundayOfNextWeek I'll add two weeks before stepping back a day, and I'll update both comments. Sunday is the key edge case, since that is where the two locales diverge. A test should probably run under a Sunday-first default locale and check the following: the Monday is on or before today, the Sunday is a Sunday, and the Sunday falls thirteen days after that Monday. Pinning exact dates would likely need the current date to be injectable.